The action screen test attaches a scanned PDF and checks that it is saved with the action, but it never opens that attachment. The file it uses is only the text "%PDF-1.4", which is not a real renderable PDF. So nothing verifies that a user who saves an action with a PDF can tap the attachment and actually see its page in the document viewer. The test should cover the full round trip: attach a real PDF, save, reopen the action, tap the file, and confirm that the viewer renders its page.

Today the ActionActivityTest flow writes a stub file "card.pdf" into the cache directory. Its content is just the string "%PDF-1.4", and the DocumentModel size is hard-coded to 8. The test delivers that DocumentModel through the scan result and checks that rvDocument has one item. After saving and reopening, it checks the notes, the document count and the completed status. That proves the attachment is persisted, but not that it is usable. A header-only PDF can't be rendered, so any assertion about opening it would fail or prove nothing.

I want a real PDF as the source. The app assets already include terms_and_conditions.pdf, so I copy that stream into the cache file rather than adding a new fixture. The size then has to come from src.length() and not a literal, because the real file length isn't 8.

To exercise the tap, I take rvDocument in the reopened activity. I measure it and lay it out with explicit bounds so the RecyclerView actually creates child views. Under Robolectric it may have none otherwise. Then I click wrapperFile on the first child. That should start ViewDocumentActivity, and I take that intent from nextStartedActivity on the reopened activity. I build ViewDocumentActivity with that exact intent and call setup. This way the test covers how the extras are passed, not just the viewer on its own. I also idle the main looper so PDFView's loading and rendering callbacks can run.

The assertion checks that the vPdfContent PDFView's first child is a ViewGroup with exactly one child, meaning one rendered page for this asset. This depends on the asset having a single page and on PDFView's internal view structure. Both are worth confirming before relying on them. If the asset is multi-page, the expected count changes. I need imports for ViewGroup, ViewDocumentActivity and PDFView. No production code should need to change if the existing wiring is correct. If it fails, that points to a real bug in how the saved path reaches the viewer.